Our view models import the network-request helper and the postOrSetValue LiveData extension from several different packages. These include app.common.base, app.common.core, app.base.common and lib.core.common. The helper's callbacks also go by different names from place to place: success/error/failed, block/call, requestStart/loadingStart/handleLoading. Each view model should use the single consolidated helper with one consistent parameter naming, so the code reads the same everywhere and can be maintained in one place.

ShareToyViewModel currently imports postOrSetValue from app.common.base.livedata and requestNetwork from app.common.base.request. It calls requestNetwork with named lambdas `success` and `error`. The other view models use their own copies from other packages, some with different argument names. The consolidated versions live in app.livedata and app.viewmodel.zip, and they name the arguments api, onLoading, onSuccess and onError. So for this file the work is to repoint both imports and rename `success` to onSuccess and `error` to onError in fetchShareToyList and shareToy.

I keep named arguments instead of switching to positional ones. That way a mismatch in the new signature fails at compile time. The first lambda stays positional here, so it should bind to `api`. Behaviour should not change. On error, fetchShareToyList still posts null and shows a toast, and success still posts ret.data and advances the paging cursor only when the data is non-null. shareToy still ignores success and toasts on failure. I still need to check that the new onError hands over something with a `.message`, the same as the old error callback did.

The same migration touches the search, topic-follow, discovery and product-detail view models. Any remaining imports of the old packages probably need to be found so those packages can go. A test should confirm that an error posts null and that an empty result leaves the cursor unchanged.